Contact avatar letters are always drawn in a color derived from the avatar's background color, so callers cannot choose the letter color. When a caller has set a text color on the contact drawable, the letter should use it, falling back to the derived color otherwise.

Right now the tile-drawing path in ContactDrawable assigns textColor from ResourceHelper.getAvatarHeaderTvColor(colorValue) every time it draws. That means any letter color a caller might want is overwritten on each draw, and the letter always follows the background-derived mapping. The fix is to check the instance field this.textColor first: if it holds something other than -1, use it; otherwise keep the current ResourceHelper lookup. The drawCircle call, the night-mode reset and the letter-buffer handling stay as they are.

I use -1 as "unset" because it keeps this a small, local change. I still need to confirm that the field starts at -1 and how callers set it. One edge case: -1 is also opaque white (0xFFFFFFFF), so an explicit white cannot be told apart from "unset" and will fall back to the derived color. A test should cover three cases: with no override the letter color matches getAvatarHeaderTvColor, with an override the paint uses that color, and an override set to white falls back to the derived color.